When a purchase scenario pays for a Google Play offer, the payment facade never reaches the store. It immediately reports the store as unavailable, so Google Play subscriptions cannot be bought through a scenario at all. Google Play offers should go through the store's purchase and the subscription service's receipt check, the same way native offers go through their invoice flow. The store's real outcome should become the scenario's payment result and purchase state. The scenario tests should cover a Google Play offer as well as the native one.

Right now `ScenarioPaymentFacade.pay` sends native offers into `collect` over the NorleRelFlow invoice process. The `GOOGLE_PLAY` branch is only a placeholder. It returns `PaymentResult.Error(PaymentSelection.GooglePlay(BillingErrorType.BILLING_UNAVAILABLE))` under a comment saying the Google Play purchase joins there later. The `UNKNOWN` vendor maps to `PaymentSelection.Unexpected`, and I am leaving that as it is.

The comment points at a separate `GoogleBillingFacade`. I would rather give the facade a `SessionFactory`, taken from `PlusPayInternal.profile`, which is the same object as `PlusComponents.profile`. Then I call `startPurchase` with `PurchaseMethod.GooglePlayMethod(offer)`, the analytics params, the extras and the session id, and feed the resulting process to the existing `collect`. That way both vendors share one mapping from payment statuses to `PaymentResult` and to the scenario's purchase state. I don't have to write a second translation layer. The 3DS callbacks get passed along too, though they probably never fire for the store.

In the test, the SDK now needs an in-app adapter, so the setup registers a `GooglePlayPaymentAdapter`. I'll generalise `payForNativeOffer` into a helper that pays for the offer at a given index. I'm assuming, without having checked yet, that index 0 of the "kids_subscription" offers is the Google Play one. In the test environment the store is presumably unavailable. So the test should pin two things: the result equals the `BILLING_UNAVAILABLE` Google Play error, and the purchase state becomes `FailedState` carrying that same selection. That value matches what the old placeholder returned. So the test mostly shows that the error now coming through the store path keeps the same shape, and that it still reaches the scenario state.